Each question view (CSAT, matrix, multiple choice, single choice) turns its disclaimer checkbox state into an answer through a different helper. The four names are confusing and could drift apart. The views should all share one way of deriving the disclaimer answer, so behaviour stays consistent across question types.

Right now MicroSurveyPointCsatView builds its disclaimer answer with createDisclaimerAnswer(surveyDisclaimerSettings, isDisclaimerChecked). The matrix view calls toAnswer, the multiple view calls resolveDisclaimerAccepted, and the single view calls toDisclaimerAnswer. All four take the DisclaimerSettings and the checkbox state and produce the disclaimer part of SurveyPointViewAnswer. I still need to check whether those helpers really behave the same, especially for a disclaimer that is present but hidden. The name I'm converging on, acceptIfVisible, hints that visibility should decide the result. I'll use a single extension on DisclaimerSettings and replace every call site. I'm not keeping any of the old names, because each suggests a slightly different meaning.

In the CSAT view the null-safe let stays, so with no disclaimer settings the answer still carries only the rating answers. The old helpers should be removed or made to delegate once nothing calls them. A test should pin down all three cases: checked and visible, unchecked and visible, and hidden.